The refund screen, like the other activities, is written against short, opaque names: its lifecycle overrides are called a, b, b_ and c, the presenter field is b_3, toasts go through m.a, and the app component type is com.jess.arms.a.a.a_2. Nobody can tell which hook builds the component, loads data, inflates the layout or shows loading without digging into the base class. I want these screens to use the descriptive names of the base activity, the presenter field and the utility library, so the code reads plainly. The behaviour must not change.

Today RefundActivity wires its Dagger component in a(a_2), reads the "id" extra and asks the presenter to load refund reasons in b(Bundle), returns R.layout.activity_refund from a(Bundle), and leaves c(), b_() and b() empty. The submit button calls b_3.submitRefund(orderId, -1), and on success d() toasts through m.a, sets RESULT_OK and finishes. None of these names says what it does. With both a(AppComponent) and a(Bundle), only the parameter type tells the component hook from the layout hook.

My plan is to rename to what each method actually is: setupActivityComponent taking com.jess.arms.di.component.AppComponent, initData, initView, killMyself, showLoading and hideLoading. The presenter field becomes mPresenter and the toast becomes ToastUtils.showShort. I could keep the short names and add comments, as some places already do. But comments drift, and overrides only bind if the names match the base class. So this has to move together with BaseActivity, the view interfaces and the arms library types. Every other activity must move too, or compilation breaks. EarnestDetailActivity, InvitationCodeActivity and LoginActivity get the same treatment, and their utility helpers become ObjectUtils.isEmpty and isNotEmpty and ArmsUtils.startActivity. I leave d() as it is here because its meaning in the refund view contract still needs a look before I rename it.

This is a pure rename, so bodies stay as they are apart from the renamed presenter field and toast call. The null orderId when "id" is missing, the -1 argument, the empty loading hooks and the toast text all stay untouched. Tests should check that the project compiles and that every override still binds, so @Override catches any mismatch. A quick check that submitting a refund still toasts, returns RESULT_OK and finishes would confirm nothing moved.